When StarGuide builds a guide image by resampling a source image onto the user's canvas, canvas points that fall just off the left or right edge of the source are painted with a pixel taken from the neighbouring row. They should be painted black, so a faint wrong-row strip does not appear along the edges of the guide view.

In StarGuide each canvas pixel is mapped through the WCS into source pixel coordinates. The code then builds a flat index as floor(x) + floor(y) times the row width, which is dssfits.getWidth() in two places and maxwidth in the SDSS path. The only guard is index<pixels.length && index>=0, which catches points above or below the whole array. A point with x below zero or at or past the width can still give a valid flat index, because it wraps into the previous or next row, and so it picks up that pixel's colour instead of black. The comment "outside the pixel array" reflects this narrower idea of "outside".

The fix is to also require 0 <= x < width in all three sampling loops, using the same width that goes into the index. I check the raw points.getX() and not the floored value. For x in (-1, 0), casting to int truncates toward zero, but Math.floor gives -1 first, so either way the raw comparison is correct. I keep the existing index bounds, since they still handle y being out of range. A test should place the canvas so that one column maps about 1.5 pixels left of the source, into a valid flat index on an all-white source, and assert that column is black while a column inside the source stays white.